The packet helper that parses a seated-player record is called readItem, even though it returns a SeatedPlayer and its doc comment describes a player record. The misleading name confuses anyone reading the packet-parsing code. Rename it so the name matches what it reads, and update every caller.

PacketUtil.readItem builds a SeatedPlayer from the stream. It reads id, name, rarity, seat, price, expire time, status, win rate, flee rate, points, icon index and flags. In CommandHandler, two loops fill a SeatedPlayer array by calling it once per entry, with the count taken from a short read just before. The name "item" makes these loops look like inventory parsing. That is wrong, and it makes the packet layouts harder to follow. The fix is a pure rename to readPlayer, with the local variable inside the helper renamed to player. The read order and the field assignments stay exactly the same, so the wire format cannot change.

Every caller has to move together, or the build breaks. That means both loops here, the two in QqLoginPage, and the one in GameTableScreen. I'm also renaming ChatScreen.appendMessage's gameItem parameter to sender for the same reason. A test only needs to confirm the project compiles, and that a serialized player record still round-trips with every field intact.